Two tests, one about price alerts and one about the futures order page, each open 首页's market menu by hand: visit 行情, return to 首页, wait for the drawer to slide out, then tap a row. The copies have drifted, and the futures test no longer waits for the drawer to slide back. There should be one shared way to reach a market-menu page, so both tests open it identically and reliably.

Right now PriceAlertJobTest taps 行情 and then 首页 through QuoteSteps.tab. It finds R.id.sidecolumnmenu, waits until the drawer's leftMargin is 0, clicks the parent of the "预警" text, waits until leftMargin is below 0, and settles. FuturesDetailTest does the same thing but skips the slide-back wait and only settles. That gap probably lets it act on the page while the menu is still animating. Both files import ViewGroup only for that margin cast.

I'll move the sequence into QuoteSteps, next to tab, as marketMenu(main, caption). Its first line is the tap on 行情, and it takes the caption so other menu rows can reuse it. It returns the drawer because the alert test still checks that the drawer lists 自选, 预警 and 最近浏览. Returning the drawer means that check now runs after the drawer has slid back. That should be fine, since the views still exist. Both waits stay assertions inside the helper, so a drawer that never opens or closes still fails the test. The ViewGroup imports go from both tests. Each test should go on to show the alert page, or 预警管理, exactly as it did before.